When the "My" fragment fills in user data before the avatar view has been laid out, the avatar URL ends up asking for an image of width 0. The avatar should still load properly in that case, falling back to the full-size image instead.

Right now initViewData in FragmentMy builds the avatar URL suffix by appending userAvatar.getWidth() to "?imageView2/2/w/". The existing comment already admits that before layout getWidth() returns 0. In that case the request becomes "?imageView2/2/w/0", which asks the image service for a zero-width thumbnail. That probably fails or returns nothing usable, so the avatar stays blank whenever this runs early.

I'll read the width into a local variable once. When it is greater than zero I keep the existing suffix, and otherwise I use an empty string so the unmodified URL fetches the full image. Deferring the call until after layout, for example with a post or layout listener, is the other fix the code hints at. But that would change when the badge, name and login layout get updated, and the fallback is simpler. I'll also update the comment. A test should check that width 0 gives no suffix and a positive width such as 120 gives "?imageView2/2/w/120".